The change-password tests open the screen straight from a stubbed login with no intent. They also check the new password by starting a fresh login screen from nothing. That skips everything a seller actually goes through. The real path starts at the main screen the launcher opens, goes to the "Me" tab, taps the header to reach the profile, and taps the password row. Afterwards the seller logs out from the same tab and lands on the login screen. The tests should walk that real path so that a broken link anywhere along it fails a test, not only the form itself.

Right now setUp resets the stub server, calls StubServer.login(), and builds ChangePasswordActivity bare through Robolectric. The final test then checks the result with a private logIn(password) that builds its own LoginActivity each time. Nothing proves the profile screen leads here, or that logging out reaches a login screen where the new password works. The message tests being reworked alongside this one now start from OverviewTestSupport.launch() and showTab() and follow the taps a user makes. I want this test to do the same.

For setup I launch MainEntryActivity through OverviewTestSupport.launch(). That probably takes care of resetting the server and logging in, since the other reworked tests drop their reset and login calls in favour of it. Then I show the TO_USER tab and keep its view as meTab.

Before tapping head_layout I wait until ReusableDataHolder.getProfileData() is non-null. The header probably needs the profile answer before its click does anything useful, and tapping too early would flake.

From the tap on the header I take shadowOf(main).getNextStartedActivity() and build UserInfoActivity from that intent. I click userChangePassword and build ChangePasswordActivity from the intent that click starts. Building from the real intents matters because it tests whatever extras the screens pass along, not an empty intent.

For the end of the success test I click loginOut on meTab and wait for main to finish. I then build LoginActivity from main's next started activity. I could keep building a fresh LoginActivity the way logIn does now, but that would leave the logout path unchecked.

logIn becomes a static helper that takes the LoginActivity, so both the old and the new password are tried on the same screen. That also pins down that a failed attempt leaves the screen usable for the next try. The earlier helper's fresh-activity trick no longer applies, so its comment changes to say it logs in on a given login screen.

The tests should pin down three things. Each step of the profile route must start the expected activity, since a null or wrong intent breaks the build. Logging out must finish the main screen. On the login screen that logging out opens, the old password is refused and the new one is accepted.

The new imports are shadowOf, View, EntryBasicInfo, MainEntryActivity, ReusableDataHolder and OverviewTestSupport. The assertions on the success toast and on the stored password stay as they are.